The rating question on the alert ahead (is the incident correct, is the trap still there) should come up once the driver has just passed the reported spot. After a vote, the question should give way to a thanks message rather than stay on screen. The tests should drive past the spot and check both behaviours.

The rating tests place the incident and the speed trap at 52.09, 5.125, but the simulated drive stops at 5.12, short of that spot. The intended behaviour is to ask just past the spot, when the driver has actually seen it. So both tests, the incident one and the speed-trap one, need the drive to end slightly beyond the spot, at 5.126. I am not widening the trigger to fire near the spot instead, because asking before the driver reaches it makes no sense. A short comment next to each drive call will explain the endpoint.

For the incident test I also want to pin down what happens after the vote. Right after clicking verifyPositiveButton, the question button should be hidden and the thanksMessage inside mapAlertView should be shown. The check runs right after the click, with no await, so it only passes if the swap happens synchronously on the click. The existing check that a vote record reaches votes/inc3 with seen set stays as it is.